The tablet check in GameService compares the activity orientation against a bare 7. Nobody reading it can tell this means sensor-portrait. As part of the wider cleanup of magic numbers, the check should say what it means, and its behaviour must stay the same.

Right now GameService takes the result of Utils.isTablet. It then reads ORIENTATION_FROM_ACTIVITY from the game resources, defaulting to Integer.valueOf(7). If the value equals 7, it forces mIsTablet to false. In the Android SDK, 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. So the intent is that a portrait-locked game never takes the tablet path. I'll use the SDK constant both as the default and in the comparison, and import ActivityInfo. I prefer the SDK constant over a private constant in this class because it is the canonical name, and it matches the other files in this cleanup, which switch SDK_INT checks to Build.VERSION_CODES.

Behaviour should not change, because the constant has the same value. The default argument becomes a plain int instead of a boxed Integer. Whether getInteger takes and returns Integer or int still needs a look, but autoboxing should cover either case. A test should check three cases. With the resource missing, mIsTablet ends up false. With the value set to sensor-portrait, it is also false. With a landscape value, mIsTablet keeps whatever Utils.isTablet returned.